Opening the guardian project settings screen can crash the app when the camera has not loaded all of its data yet. This happens when the camera's capability info is missing, or its cloud storage or action-detection config is missing. The screen should tolerate these gaps. It should skip enabling policies when the data is not there and clear the progress dialog, not crash.

In `enablePoliciesIfNeeded`, two checks use `camera!!.capability!!.isSupportNewStorage()`: the one that computes `needEnable`, and the branch that picks between cloud storage and action detection. A non-IPC camera whose `capability` is null throws at the first check. Later, `camera!!.cloudStorConfig.apply { initPolicies() ... }` and `camera!!.actionDetectConfig.apply { ... }` call into the config objects without a guard. If either config is null, that probably fails too. The `needEnable` computation already treats a missing config as "nothing enabled", so the function does get past it and then trips on the null config.

I make the capability check `capability?.isSupportNewStorage() == true`, so a missing capability falls through to the action-detect path. That path matches how a non-new-storage device is already handled. For both configs, I use an elvis with `run` to bail out early. By that point `progressDialogManager.show(TAG, this)` has already run, so each bail-out must call `progressDialogManager.hide(TAG, 1)` before returning. Otherwise the dialog spins forever. I'm reusing the same `hide(TAG, 1)` form and assuming it matches how the dialog is dismissed elsewhere; that is worth checking. Tests should cover four cases: a non-IPC camera with null capability, where no crash occurs and the action-detect branch is taken; a null `cloudStorConfig` on the new-storage path; a null `actionDetectConfig`; and the progress dialog being hidden on each early exit.